After a user applies to a company job with a CV and goes back to the job detail screen they came from, that same screen should show the button as "已投递" and a tap on it should no longer open the CV list. Today the test only opens a brand-new job screen to check this, so it never covers the real path of returning to the existing screen. That path is where a stale button would mislead users into applying twice.

In e4_applyingWithTheCvMadeDefault the test opens job "1" via openJob, sends the CV from CompanyCVActivity, and checks the toast "投递成功" and the stored resume id. It then calls openJob again and asserts "已投递" on that second instance. That proves the server state and the initial load are right, but it says nothing about the screen the user returns to. Whether CompanyJobActivity reloads its status when it comes back to the foreground still needs a look. If it does not, the test passes while the app is wrong.

I want to keep a handle on the original screen, so I build it with Robolectric.buildActivity, passing an Intent with extra "id" of "1", and keep the ActivityController. I then wait for R.id.job_detail_job_name with the existing loaded helper. After the apply, I drive jobScreen.pause().resume() to simulate coming back. The reload is probably asynchronous, so instead of asserting at once I use TestServer.waitFor until the button text reads "已投递". The final check stays the same: clicking btn_company_send_cv starts no activity. I use the controller rather than reopening because only the same instance shows whether the status refreshes on resume. The test should pin down both the changed text and the disabled navigation on that instance.